The SDK's public initialize entry point still runs its native-library setup through the old helper, while the rest of the SDK, its tests included, now does that setup another way. Startup should use the current native setup, and it must still run before the SDK's internal initialization.

Right now NicoNico.initialize calls jp.solveren.android.sdk.infrastructure.SoInitializer.initialize() and then NicoNicoImpl.initialize2 with the activity, application ID, client ID and features. The Japanese comment and the English comment after it both name SoInitializer and say it has to come first. Other code, such as the camera overlay test, now does native setup by calling NativeUtil.initialize() in the same infrastructure package. So this entry point is probably the last caller still on the old helper.

I will switch the call to NativeUtil.initialize() and keep it directly before NicoNicoImpl.initialize2. I will leave the call sequence alone, because the rule of native setup first and then NicoNicoImpl is the point of those comments. I will update both comments so they name NativeUtil. I still need to search for any other SoInitializer references and decide whether the class stays. A test should confirm that initialize runs native setup before NicoNicoImpl.initialize2.